Activities create their view binding through scattered, generically named lazy helpers: one uses RememberKt.lazy, another RememberKt.remember. Binding creation should go through one shared, activity-scoped view-binding helper. That keeps the intent clear and the screens consistent. The binding must still be built on first access, not at construction.

Right now DiscoverFollowingTagListActivity builds its binding field with RememberKt.lazy(this, new CaseActionRunner(this, 19)). SelfIntroductionActivity builds its field with RememberKt.remember and a LambdaDispatcher. These are two different general-purpose lazy helpers doing one job. The field comments say the binding is created on the first getValue()/getBinding() call, inside onCreate, not when the activity is constructed. Whatever replaces these helpers has to keep that deferral. Inflating in the constructor would run before the activity is attached.

I'll route both activities through ActivityViewBindingKt.viewBinding, keeping the same factory lambdas and the Lazy field types. Callers of getBinding and of the fields themselves stay untouched. I'm not inventing a new per-activity wrapper, because a shared extension is the point.

I still need to check whether the RememberKt import has other users in these files before I drop it. A test should confirm that the binding is created lazily on first access during onCreate and that it returns the same instance on later calls.